The resume-bar and continue-watching code on the home screens types its history and playback records as a nested item of the search-ranking response holder. These records come from the playback history, not from a search ranking, so anyone reading the resume logic is pointed at the wrong place. I want the item type to live with the playback models and every use on the home screens to refer to it there. Nothing about how the resume bar decides to show, hide, dismiss or count down should change. It is a naming and placement cleanup only.

Today the home fragment keeps its resume state in a field typed SearchRankResponse.RankItem, and that type runs through isEmptyResume, isResumeHidden, bindResumeItem, onResumeLoaded, updateResumeQuery, handleResume, onResumeContinueClick and loadHomeAsync. The record reaching loadHomeAsync comes from PlaybackLauncher.currentHistoryItem(), so it is a history entry, not a search result. The other home fragment uses the same type for formatRating, buildDisplayName, buildHomeItems, rebuildHomeItems and for the target of its BannerEntry. The name says "search rank response", but almost every consumer I care about here treats it as a playback or continue-watching record.

The cause is placement, not behaviour. The item class is nested under a response holder named for one feed, while it now serves as the general playback item. I am moving RankItem so it is nested under PlaybackModels and repointing callers. The item keeps its nested name, RankItem, so member access such as getVideoName, getItemId and getName stays as it is, and only the outer qualifier and the import change. Another option the code suggests is to leave the type where it is and add a subclass or wrapper under a playback name. That would put two types in the signatures that are supposed to be interchangeable, so I prefer one type in one place.

The method bodies do not change. isEmptyResume still treats a null item, a null name or a name that is blank after trimming as empty. isResumeHidden still returns false for a null item. bindResumeItem still trims getVideoName without a null check and relies on callers having passed isEmptyResume first. updateResumeQuery still compares itemId and the raw name to decide whether to restart the countdown. Because only the declared types move, the JniBridge calls around these paths, with their integer arguments, stay exactly as they are. I should not touch them.

Everything that names the old qualifier must follow. In this fragment that means the import, the resumeItem field, the parameters listed above and the local variables in the update path, onResumeContinueClick, the later click handler and loadHomeAsync. In the other home fragment it means its import, formatRating, buildDisplayName, the two home-item builders, and BannerEntry's field, constructor and getTarget. PlaybackLauncher's currentHistoryItem and numberOf probably declare the type as well and need the same change, along with any adapters or JSON mapping that build these items. SearchRankJson stays imported in the other fragment, so I should not assume the search-side parsing goes away. I still need to check whether anything else keeps a use of the search response holder. In the same sweep I am also giving clearer names to the tab adapter calls in the short-drama screen (onBindViewHolder, getView, getItems, setOnItemClickListener). That is separate from the type move.

Edge cases are mostly about serialization and reflection. If RankItem is parsed by a JSON library or referenced by its fully qualified class name in keep rules, moving it changes that name. I need to check that the fields and their mapping annotations move unchanged so history records still deserialize, and that no string-based lookup uses the old nested name.

A test should confirm that behaviour is the same. isEmptyResume should return true for null, a null name and a whitespace-only name, and false for a real name. isResumeHidden should be false for null. buildDisplayName should fall back when the name is missing and should otherwise append the rating to the trimmed name. A round trip from stored history through currentHistoryItem into onResumeLoaded should still bind the bar. Beyond that, a clean compile across the project shows that no reference to the old qualifier is left.